The picture screen has no test for the case where the user opens the photo gallery and then backs out without picking anything. That path should leave the result as "unchanged" when the screen is closed. Without a test, a regression could report a change that never happened.

PicActivityTest already covers the case with no memory card, where the gallery is never opened. It has nothing for the case where the gallery does open and the user cancels out of it. With external storage mounted, tapping btnPhoto probably starts a chooser for a result. A cancelled result comes back with a null data intent, and the activity should treat that as "nothing picked". When the user then leaves through text_black, the result intent should carry "ischange" as "0". If the result handler ever reads the data without checking resultCode or null, this path would crash or wrongly flag a change.

I'll reuse the existing open() and choose() helpers and the ShadowEnvironment setup so the new test matches its neighbour. I take the started intent from getNextStartedActivityForResult(), feed it back through receiveResult with RESULT_CANCELED and null data, then click text_black. The test asserts that the "ischange" extra is exactly "0". No production code should need to change. If the test fails, the activity's result handling needs a look.